Editing or quitting classes disturbs data it should leave alone. Saving an existing class, even just to rename it, throws away its lesson slots and recreates them unscheduled, so students already in the class lose the slots their lessons point to. For a class that already has students or scheduling, swapping one course for another is let through as long as the course count stays the same. And when a student quits a class, whether wholly, by one enrolment's course, or through a status reset, lessons and locks belonging to his other enrolments or courses, including ones locked to other classes, are released too. Only the class and course actually involved should be affected.

Today the edit path in ClassServiceImpl calls delClassCourseDetail and then saveClassCourseDetail every time an existing class is saved. Existing detail rows, with their lessonId and status, are replaced by fresh unscheduled rows, so a plain rename of a class with a student in it leaves his lessons pointing at slots that no longer exist. I want to rebuild the details only when the course set really changes. That means reading the class's current course ids from classCourseDao before delClassCourse and saveClassCourse run, then rebuilding only when params.getCourses() is non-empty and its id set differs from the old one. Comparing sets ignores order. With an empty course list the existing details now stay in place; before, they were deleted and rebuilt from nothing.

The guard in editBefore has a related hole. It only checks course ids when oldCourses.size() equals newCourses.size(), and then compares the sizes of the two id sets again. That is almost always true, so swapping course A for course B on a class that is scheduled or has students goes through. Comparing the sets with equals closes that gap and keeps the existing message. That guard is what allows the edit path to assume an unchanged set really means unchanged courses.

The quit paths over-release. In the whole-class quit, the code takes enrollIds from the student's lessons and loads every EnrollCourse of those enrolments with getEnrollCourseByPagination(enrollIds, null). It then unlocks them and records quits for them, which includes a course of the same enrolment locked to a different class. Since result already holds the locked enroll courses for this student and class, I can load exactly those with enrollCourseDao.getByIds on their enrollCourseId. The quit-by-enrolment path has the same problem, and worse: it calls quitClass(classId, studentId), which frees all of the student's lessons in the class, including lessons of another enrolment that were put there. I'll filter result down to the given enrollId and courseId, add a narrower DAO quitClass that also matches enroll_id and course_id, and load courses from the filtered result. The lesson count check then compares like with like, because getClassStudentLesson is already called with the enrolment and course.

The per-course branch near the reset logic has the same pattern. Inside handling for a single course it calls saveQuitClassRecord on the whole courses list and loops over every id in classIds, quitting all of the student's lessons in each. I'll narrow it to the one course: record the quit for that course only, release only that course's lessons in lockClassId, and run the getUnconsumLessonCount check and quitAfter for lockClassId alone. I'm keeping the quitAfter trigger on a count of one exactly as it is.

Some things still need checking. removeIf needs result to be a mutable list from getStudentLockedEnrollCourse. LockCourseListDto has to expose enrollId, courseId and enrollCourseId. The Long comparisons should use equals, not ==. getByIds has to exist on the enroll course DAO, and the new quitClass overload has to go on the interface beside the existing two-argument one.

For tests, the class job test should put a student in a class, save it with only the name changed, assert the detail ids are unchanged, and then assert that swapping in a different course throws BusinessException. The quit test should give the first student's enrolment a second course locked to another class and check that the other class still counts him after he quits. It should also put a lesson from the second student's other enrolment into the class and check that the lesson stays after he quits by enrolment. The student reset test should lock a lesson of another enrolment to a one-to-one class and assert that it keeps its classId after freezing.